Several public fields in the story scene class have names that misdescribe what they hold, which makes the scene code hard to read and easy to misuse. The two colour fields are called A and B even though one is the text colour and the other its shadow. The string array is named for choices but holds the lines of the scrolling text screen. The CG counter is named for frames but counts completed plays. The "duration" field actually carries the speaker id passed to the name tag. Please rename these fields so each name matches what it holds. Behaviour must not change.

The fields textColorA and textColorB in StoryScene are set by the colour command. A nonzero flag gives black text with a white shadow, and zero gives the reverse. Their only reader is drawColoredWrapped, which passes them in that order to GraphicsUtil.drawDiagonalShadowText as the foreground and shadow colours. So A is the text colour and B is the shadow colour, and I want the names to say that: textColor and shadowColor.

choiceLines is filled by splitLines when cmdType is 2. It is then handed to drawLines in the branch that fills the screen and scrolls the lines up one pixel per frame from y 224. That branch ends when the returned y drops below 96 or when key 32 is held. Nothing in these paths has to do with choosing. The name is probably a leftover guess, so scrollLines fits better. The release path that nulls it out needs the same rename.

cgFrames is reset to 0 when the CG animation is set up in case 12. It is incremented only when cgAnim.isFinished() reports the end, and the animation is then restarted with setFrameGroup(0). The script advances once the count exceeds 4, so after the fifth play, as the comment already says. It counts plays, not frames, so cgPlays is the honest name. effectDuration is assigned 5 in one transition case and 15 in TRANS_WIPE, and both assignments sit next to code that sets up slot 0 from slotLayout. Its only use is as the second argument to drawNameTag in the later effect branch, alongside slotLayout[0][3] and slotLayout[0][4]. That is an id for which name to draw, not a length of time. I'm renaming it effectSpeaker. The literals 5 and 15 stay exactly as they are.

I considered adding comments next to the old names instead of renaming. But these are public fields, and readers meet them at the use sites where no comment is visible, so misleading names would keep misleading. Introducing constants or accessors would be more than a name fix, and that is out of scope. Every assignment and read keeps its value, order and condition, so the rename is mechanical.

Because the fields are public, code outside this class could reference them. The other side of these references still needs a look before I commit to the new names, and any hit there must be renamed together with this class. Reflection or string-based access is unlikely in this kind of code, but a quick search for the old names across the project settles it. The doc comment about the symmetric ramp sits just below the renamed array. It describes the next field, not this one, so it stays as is.

Since nothing functional changes, the check is mostly a clean compile plus a grep for leftover textColorA, textColorB, choiceLines, cgFrames and effectDuration. If there are scene tests, three behaviours are worth pinning down. A colour command with a nonzero flag draws black text with a white shadow, and zero draws the reverse. The CG command advances only after the fifth finished play. The effect branch passes 5 or 15 to drawNameTag depending on which transition ran.